The call keep-alive foreground service can stay running indefinitely if the app never stops it, for example after a crash or a missed hang-up. That leaves a persistent notification and a held wake lock. The service should stop itself four hours after it was last started, and each new start should restart that four-hour window.

Today CallKeepAliveService is a foreground service that holds a PowerManager wake lock. It stops only when told to: the existing test checks that a stop request stops it and that destroying it releases the lock. If that stop never arrives, nothing bounds how long it runs. I want a watchdog. Each onStartCommand should cancel any pending self-stop and schedule a new one on the main looper four hours later. When the timer fires, the service calls stopSelf, which then releases the wake lock through the existing destroy path. I use a main-thread Handler rather than AlarmManager because the service's own process is what keeps it alive, so a looper-based timer is enough. It also lets Robolectric's paused looper drive the timer in tests. The pending callback also has to be removed in onDestroy so it cannot fire afterwards.

The key edge case is a repeated start. The deadline must run from the latest start, not the first. The test should start the service, advance three hours, start it again, and then check that it has not stopped itself at 3h59m past the second start. One more minute must then trigger isStoppedBySelf.